Line positions and UI-thread checks are spread over several near-duplicate types and helpers: Position, ListItem and EditorLine for lines, and UiThread, ThreadGuard and UiDispatcher for the event thread. The three-pane view should use the single shared line type and event-thread helper, so that callers and listeners agree on one model.

Today `findSyncTarget` takes the first element of the `ColumnPair` as a `Position` and reads its `node` to decide whether the caret sits in a `MergeBlock`. `load` checks the thread with `UiThread.check()` and hands the loader a `LoadTask` built from `LoadOptions` and a `LoadCallback`. Elsewhere the same ideas go by other names, and navigators, renderers and caret listeners are moving to `TextLine` and `SwingUtil.checkEdt()`. I could keep thin adapters between the old and new types, but that keeps two models alive. Switching this view directly is simpler. The block owning a line is then reached through `TextLine.context`, which probably needs a look to confirm it holds the same `BlockNode` that `Position.node` did. Otherwise the `instanceof MergeBlock` branch silently changes behaviour.

For `load`, the parameter becomes `ConstantsHolder`. `ThreeWayCompareTask` has to construct that instead of `LoadOptions`. The loader target becomes a `CompareController`, and the finish callback is wrapped in `OnceRunnable`. I still need to check that `OnceRunnable` runs `r` at most once, as the name suggests, and that it keeps the view reference that `LoadCallback` had. Tests should pin down three things. `findSyncTarget` returns the same pair for a caret inside a merge block and inside a side-only block. `load` called off the event thread still fails the thread check. The callback passed to `load` fires after the documents are set.